The scoring panel test only checks the panel as it is first built. It never covers the panel with its bank hidden. A regression that shows the bank again, or that breaks layout or digits once it is hidden, would go unnoticed.

Today the test builds a ScoringPanel(4) inside GdxTestApp.get. On the render thread it checks that the panel is as wide as common/ui/score/UI_coin.png. Then it takes the last child, a HorizontalGroup of digit slots, and checks that setScore(305) puts num3 in the first slot. Nothing exercises the panel after its bank is hidden.

I want the test to call setBankNotShow on the panel inside the same callable that builds it, so the setup stays on the GL thread. Then I assert three things. The first child's colour alpha is 0. The width still equals the coin texture's width. The digits still render as before. Hiding appears to work through alpha, not through removing the actor, which is probably why layout holds. So alpha is what I pin, not visibility or the child count. Child 0 being the bank is an assumption I should check against ScoringPanel's constructor.